On Android 8.0 (API 26) the sync service does not set up its notification channel before it goes to the foreground. The version check that routes devices through the channel setup is off by one, so API 26 still takes the channel-less path. The sync notification's priority is also set from the wrong constant family. When the statistics upload fails on bad JSON, the log line is useless and carries no exception. Sync should run correctly on API 26, and its failures should be diagnosable.

SyncService checks SDK_INT > O both in onCreate and again in onStartCommand. Its own comment admits that this sends API 26 down the else branch, which builds the notification without a channel. Notification channels start at API 26, so the check has to be >= O. It appears in both places because foreground is declared again on every start, so I change both and keep them in step. Inside the builder, setPriority currently takes NotificationManager.IMPORTANCE_MIN. That is a channel importance, not a builder priority, and the two scales differ. The right value is NotificationCompat.PRIORITY_MIN. The lowest priority still stays as intended.

In the statistics step, the JSONException catch logs e.getStackTrace().toString(). That only prints an array identity, not a trace. I switch to the Log.d overload that takes a message and the throwable, with a short message saying the statistics were not uploaded. User sync still runs after it, as before. The same stack-trace-toString pattern is being cleaned up in AppState and UserLanguagesService alongside this. The foreground channel path needs an API 26 configuration to exercise it. A test should pin that startMyOwnForeground is taken at exactly API 26 and that the notification is posted on a channel there.